On the home "pick" page, the super-brand module's subtitle disappears for good once that view holder is reused. A brand card that shows a countdown hides its subtitle, and when the same holder is later bound to a brand without a countdown, the subtitle stays hidden. Recycled cards should always show the subtitle their data asks for, and should not carry over leftover colour styling either.

In HomeModuleSuperBrandVH.bindData, the subtitle branch sets the view to GONE when the module hides it, for example when show_count_down is set. The other branch only calls setText and attaches the layout listener for the gradient. It never sets the view back to VISIBLE, so a recycled holder keeps the GONE state from its previous binding. The gradient code has the same kind of leak. When the start and end colours produce a gradient, a LinearGradient shader goes on the TextView's paint. When they don't, only setTextColor is called, and any shader from an earlier bind still paints over the plain colour. That affects both the title and the subtitle.

The fix is to make every branch set its state explicitly, not to rely on a fresh view. The visible branch calls setVisibility(VISIBLE), and the plain-colour branches clear the shader with setShader(null) before setting the colour. I prefer this to re-inflating views or resetting everything at the top of bindData, because it keeps each branch self-contained and matches how the code is already structured. The test in HomePickFragmentTest pins the visibility case. It grabs the brand holder from the live list and binds a Gson-built module with show_count_down 1, then asserts the subtitle is GONE. It binds the same holder again with 0 and asserts VISIBLE. The shader reset is harder to check through the view tree, so that test probably doesn't cover it.